The gift dialog closes itself through an unclear helper named u() after recharge, after tapping the empty gift area, and after a combo ends. Those exits should close the dialog through the normal DialogFragment dismissal, so that closing behaves predictably and the code is readable.

In AlLiveGiftDialogFragment the click handler calls u() in two places: after it either routes to recharge or calls getPresentFragment().showRecharge(), and when rl_gift_view is tapped. A third call sits in the code that runs when llGiftView is INVISIBLE. The comment there says that state is set only by a combo tap. The name u() is unclear, and nothing at these call sites says what it does beyond closing the dialog. I want these exits to use the framework's own dismiss(), which DialogFragment already provides. That makes the intent obvious and ties closing to the fragment lifecycle.

Before replacing the calls, I still need to check whether u() does more than dismiss, for example resetting combo state or notifying the presenter. Anything like that has to move elsewhere or the call sites will lose it. I also need to find any other callers of u() in the project before removing it. dismiss() can throw if the fragment has already been saved, so the timing of the post-combo path deserves a look. A test should confirm the dialog closes in all three cases: after recharge, after tapping the gift area, and after a combo sets llGiftView to INVISIBLE.